The generated view-binding classes across our modules look up views through a home-grown helper, ViewFinder, instead of the binding library's own internal helpers. Its API has drifted between modules: some bindings call `find` or `findView`, others pass a type to `findRequiredView`. That makes the bindings inconsistent with each other and with what the library itself produces. I want every binding, including the VIP lecture home activity's, to use the library's standard required-view lookup and cast helpers. Failure messages and click behaviour should stay exactly as they are.

VIPLectureHomeActivity_ViewBinding does all its lookups in the constructor through ViewFinder. Plain fields use `findRequiredViewAsType` with the source, an id, a description such as "field 'nameView'" and the expected class. Views that are both a field and a click target are found once with `findRequiredView`, then cast with `castView`. The found view is kept in a field such as `progressClickView` and given a ClickListener whose `doClick` forwards to `toProgress`, `toForecast` or `toExtraLecture`. The last group has no field at all: `progress_text`, `forecast_delta`, `forecast_point_text` and `extra_lecture_text` are looked up only to attach listeners.

The problem is less about this file than about ViewFinder as a whole. In this class the calls already use the library's names. Elsewhere they do not. FriendGroupListActivity_ViewBinding calls `ViewFinder.find` and `ViewFinder.findView`. BaseDownloadActivity_ViewBinding passes a class to `findRequiredView`, which in the library is the untyped form. So the same operation has several spellings depending on the module. Moving every binding onto `butterknife.internal.Utils` gives one vocabulary, and the bindings then read like ordinary library output.

In this class the change is mechanical. I swap the import and change the receiver on each call, since `findRequiredViewAsType`, `findRequiredView` and `castView` probably have the same argument order in Utils. The other files need real mapping. Typed lookups (`find`, and `findRequiredView` with a class) become `findRequiredViewAsType`. Untyped ones (`findView`) become `findRequiredView`. I considered the smaller step of keeping ViewFinder and making it delegate to Utils, or renaming its overloads to match. Either way a wrapper stays that adds nothing, and it keeps the door open for the names to drift again. I leave `unnamed.ClickListener` alone. Its `doClick` contract is separate from lookup, and changing it would widen the work for no gain here.

The edge cases I care about:
- The shared-lookup pattern must keep one lookup per view, so the field, the stored click view and the listener all refer to the same instance. I must not turn it into two independent lookups.
- The description strings, such as "field 'progressView' and method 'toProgress'", must stay word for word. They are what a developer sees when an id is missing or has the wrong type.
- FriendGroupListActivity's comment calls `multiForwardArea` and `notificationDisabledTip` plain Views, so they go to the untyped `findRequiredView`, not to a typed lookup with `View.class`.
- It is not clear whether ViewFinder's `find` and `findView` ever tolerated a missing view. If they did, mapping them to required lookups would change behaviour, and I need to check that before treating the swap as neutral.

Beyond the bindings shown, I need to make sure the binding library is on the compile classpath of every module that touches these classes: vip_lecture, uni, ke, im and any others. Then I need to search for remaining ViewFinder references before deciding whether the helper itself can be removed. The unbind methods should not need changes, but I still need to check them for any ViewFinder use.

A test should inflate the VIP lecture home layout and bind it. It should assert that the fields are populated with the right types. It should also assert that clicking each of the three progress views calls `toProgress`, and likewise for the forecast and extra lecture groups. A second case should bind a layout missing one required id. It should assert the thrown message names that field by its existing description, and check that a wrong-typed view fails the cast.